The hand-written Hilt fragment base classes reach Hilt internals in two inconsistent ways. Some calls go through an unclear helper, b.a0.d.c8.c, for the default ViewModel factory and for the onAttach state check. Context wrappers are built by constructing ViewComponentManager.FragmentContextWrapper directly. This makes the classes hard to read and tightly bound to a wrapper type the library does not expose for direct construction. I want these base classes to call Hilt's own named entry points, so that behaviour stays the same but the code is clear and maintainable.

Right now HiltWebViewFragmentBase has three Hilt touchpoints. getDefaultViewModelProviderFactory returns b.a0.d.c8.c.X(this, super.getDefaultViewModelProviderFactory()). onAttach(Activity) checks with b.a0.d.c8.c.L that either baseContext is null or it resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads and onGetLayoutInflater build a new ViewComponentManager.FragmentContextWrapper. The name b.a0.d.c8.c is unclear, so nobody can tell from the call site what X and L do. Their arguments and that message line up with Hilt's fragment factory lookup and its state precondition, so that is probably what they are.

I am replacing them with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, which are what Hilt-generated fragments call. Context wrappers will come from FragmentComponentManager.createContextWrapper, which this class already uses for findActivity. That is better than keeping the direct wrapper constructor, because the factory method is the library's intended way to get the wrapper. The null-check-then-inject logic and the retained-fragment condition stay exactly as they are.

The same substitution has to go into HiltBaseFragment, HiltSplashFragmentBase, HiltFragmentBase and HiltFragmentBase2, and probably into other bases too, so nothing still depends on b.a0.d.c8.c. It is worth checking whether ViewComponentManager is still imported anywhere after this. A test should confirm that a fragment gets a Hilt ViewModel factory, that views inflated through onGetLayoutInflater can reach the fragment component, and that re-attaching to a different activity still throws IllegalStateException carrying that message.